The static fields on KeyManagerRegistry2 were renamed: the logger is now LOGGER and the per-type-name map is now keyStatus. The code in FileUtils still uses the old names, so it no longer compiles against the registry. It needs to follow the rename.

In FileUtils, just before the block synchronized on KeyManagerRegistry2.class, the code takes the registry's static logger into a local Logger. It also reads a ConcurrentMap<String, Boolean> that it checks by the template name before going on. Both reads use the old field names, logger and newKeyAllowed, which the registry has renamed to LOGGER and keyStatus. I could add old-name aliases on the registry instead, but that would keep two names for the same state. Changing the two call sites is smaller and leaves one source of truth. The local variable can stay named newKeyAllowed, because only the field it reads from changes.

The logic stays the same: same map, same lookup by template.getName(), same negation check. One thing to keep in mind is that get returns null for an unknown name, so unboxing it would fail. That was already the case and does not change here. I still need to search the rest of the project for other uses of the old names. A test should check that a template whose name maps to false still takes the rejection branch and one mapped to true does not.